The invoicing list tab's view model for teams that have not moved to Stripe builds its UI state with field names that no longer match what the screen expects. The names describe old implementation details, such as a WePay grant button or "add buttons", not what the screen does: show a Stripe upsell, hide the menu, show the floating action button. The state should be described in the screen's own terms, so the view model and UI agree and the tab renders the same as it does today.

Right now the view model seeds its `MutableStateFlow` with a loading state and, once data arrives, copies in `canWePay`, `isFreemiumPlanBannerVisible`, `shouldShowWePayGrantButton`, `shouldShowStripeConnectButton`, `shouldHideAddButtons`, `activePaymentProvider`, `wepayAccount`, `stripeIdentityVerification` and `shouldShowBanner`. The sibling `ListTabViewModel` is getting the same kind of rename toward screen-facing names, so this is probably part of a wider effort to make the state vocabulary consistent. The state class for this tab needs a look to confirm its property names match the ones I use here.

Most of the work is one-to-one renames: `canSetUpWePay`, `isPlanFreeOrTrial`, `paymentProvider`, `grantedWePayAccount`, `stripeIdentityStatus` and `banner`. The real change is in the visibility flags. The screen wants `showStripeUpsell`, fed from the existing `shouldShowStripeConnectButton`. It also wants two separate flags, `hideMenu` and `showFab`, and both come from the single `shouldHideAddButtons`, with `showFab` as its negation. I derive both from that one boolean, and do not add a second computed value, so the two can never disagree. For the same reason the initial state sets `hideMenu = false` and `showFab = true`. `showStripeUpsell` starts false, matching the old default for the Stripe connect button. `shouldShowWePayGrantButton` has no place in the new state. Its local computation may become dead, and I should check whether anything else reads it before removing it.

A test should cover the loaded state. When `shouldHideAddButtons` is true, I expect `hideMenu` true and `showFab` false, and the reverse when it is false. The Stripe connect condition should set `showStripeUpsell`. The banner value, payment provider and WePay account should pass through unchanged. The initial state should still be loading, with the FAB visible.